Every screen that calls the home-service backend passes its business code as a bare string literal. AddCarActivity, for example, uses "5004" for the car-wash unit price and "3031" for the second step of a car-wash order. Nothing in the code says what these numbers mean, and a code has to be changed in every place it appears. The codes should be named and defined in one shared place. What goes over the wire must not change.

AddCarActivity now calls Parameters.getRequsetJson("5004", null) in requestData to fetch the unit price, and Parameters.getRequsetJson("3031", orderMap) in commitData to submit the order. Other activities do the same with their own literals. WashCarJudgeActivity uses "3033", CleandesActivity "3040", OrderConfirmActivity "3041", and the order-detail screens "3036", "3047" and "3098". Some screens put the code straight into a JSONObject under "bizCode", which is why I'm fixing this across all the callers and not only this file. The codes will live as named constants in NetConstants in the net package, beside Parameters. Keeping one string per operation there lets me see that "3098" is the same coin-payment call from two screens and "3034" is cancel-wash-car in two places.

In this file I add the NetConstants import and switch both calls to BizCode_CarWash_Unit_price and BizCode_CarWashStep2. The hard-coded URL I leave alone. The key risk is that a constant's value differs from the literal it replaces. A test should check that each constant equals the old string, such as "5004" and "3031", so the request payloads stay byte-identical.